Screens that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. Readers have to remember it, and some files carry comments like "0: success" to explain. Every such call should state its outcome by name, and the behaviour should stay the same.

Today, in the institution list activity, the Volley error listener calls refreshFinish(1) when pageIndex is 1 and loadmoreFinish(1) otherwise. The success path calls the same pair with 0, and the "已经全部加载完" branch of the load-more listener calls loadmoreFinish(0). The numbers only make sense if you already know what PullToRefreshLayout does with them. The same pattern runs through the other list activities and fragments: FragmentLiveDiscuss, FragmentLifeVote, FragmentLifeSurvey, ActivityActiveList, ActivityInstituComment and the other ActivityAllInstitu variants. So I'll change every call site in one pass instead of leaving some files with magic numbers.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding wrapper methods. That keeps the existing finish methods as they are and makes the change a pure relabelling. The one thing I still need to confirm is that SUCCEED equals 0 and FAIL equals 1 and that both are public. Otherwise behaviour would quietly flip. The branching on pageIndex stays as it is. No test is needed beyond checking that a successful refresh, a failed request and the end-of-list toast each still show the same finished indicator as before.